The AQI map fragment has two problems. When the city list arrives again before earlier marker batches have run, those stale batches still fire after the map is cleared, and markers end up stacked or mixed. Separately, adding the fragment to a container makes it inflate straight into that container, which breaks the fragment's view handling. Repeated updates should leave a single clean set of markers, and the fragment should attach normally.

At the moment, showMarkers calls baiduMap.clear() and clearMarkers(). It then splits the cities into batches of 20 and posts one MarkerBatchTask per batch through resourceHelper.postDelayed, each batch 200ms later than the one before. Nothing keeps a handle on those runnables. A second event that arrives inside that window clears the map, but the batches already queued from the first call still run afterwards and add their markers on top of the new ones. I want to keep every posted runnable in a markerTasks list. At the start of each showMarkers I cancel them all with resourceHelper.cancel and empty the list, and only then post the new batches. Cancelling is simpler than putting a generation check inside MarkerBatchTask. It also means stale batches never touch the map at all. The edge case is an empty or short list: the loop just posts fewer tasks, and clearing an empty list does nothing.

onCreateView calls inflate(R.layout.fragment_aqi_map, container) with no third argument. That attaches the view to the container and returns the container itself, not the layout root. The fragment manager then tries to add it again. Passing false fixes this. The other fragments (AQIFragment, CityListFragment, AddCityFragment, BackgroundFragment) make the same call and need the same fix. A test should add two fragments to one FrameLayout and check that the container ends up with exactly two children.